On the wallpaper detail preview screen, nothing is reported when the guide tip shown over a loaded wallpaper appears, so its exposure can't be measured. We need an analytics event when that tip is shown, carrying the same wallpaper details as the detail-page events. The existing detail-page and unlock-popup events should move to the newer tracking reporter so they arrive in a consistent format.

Today the view model sends the detail-page and unlock-popup events through TrackReporter.report, passing a placeholder "getContext(...)" string, the spec built by createTrackSpec, an event name and a trace. The detail-page path also overwrites spec.target when the arguments carry a "target" string. Nothing covers the guide tip. Rather than add a third TrackReporter call, I'll move all three to the tracking2 reportEvent function, which takes a type code (1 here), the event name, the trace and a Bundle made with spec.toBundle(). The new method for the tip returns early on null arguments, as trackUnlockPopup does. It reuses the "rs_detail_page" event name with a fixed "guide_tip_show" trace, so the tip is told apart from the page view by trace and not by event name.

Other work remains. The fragment that shows the tip has to call the new method once the wallpaper has loaded. I also still need to confirm that toBundle carries the same fields TrackReporter used to send, including target. A test should check that each of the three calls sends the expected name, trace and bundle contents, and that null arguments send nothing.